The user profile bottom sheet in the party room works, but its names mislead readers. The viewer's platform-admin flag is held in a local called `isMaster`, which sounds like room owner and is easy to confuse with the real owner check next to it. The room card argument is called `dataBean`, and the router result is called `showApp`. Rename these so the visibility rules for mute, up-mic, kick and set-admin read as they actually work. Nothing the user sees may change: every button must show or hide exactly as before.

This is a naming cleanup with no change in behaviour. In the dialog, the viewer's role comes from `PartyRoomDataManager.roomInfo`. `roomRoleType` defaults to 0, and the platform-admin flag defaults to false, but that flag is stored in a local named `isMaster`. This happens in two places: the block that sets `clMuteMic`, and `updateUserInfoUI`, which also uses it for `isAbove`, `clUpMic` and `clSetAdmin`. Each of these conditions also tests `roomRoleType == PartyRoomRoleType.OWNER.value`. So a reader sees "master or owner" and may think both mean the owner, when one is really a platform-wide role. I want the local to carry the same name as the field it reads, `isPlatformAdmin`. Then the conditions match the comments above them, which already talk about platform admins and owners.

The card parameter `dataBean` says nothing about what it holds, so I'll call it `card`. It sits right next to `this.roomInfoCard`, and the shorter name keeps the long boolean expressions easy to read. The ARouter result `showApp` is a `BaseRoute`, not an app, so `route` fits it better. I'm only renaming things. I won't pull the repeated management rule into a helper, even though the mute and up-mic conditions clearly share a shape. That would be a logic refactor, and it would need its own review and tests. Here I want something a reviewer can check by eye.

The one real risk is name resolution. After the rename, the local `isPlatformAdmin` has the same name as the property on the target objects. In the mute block, the target's flag is always written as `it.isPlatformAdmin`. In `updateUserInfoUI` it is always `card.isPlatformAdmin`. Both are qualified, so they still mean the target. The unqualified name resolves to the local val, which is the viewer's flag, just as `isMaster` did. A local variable takes precedence over any member reachable through an implicit receiver, so even if the enclosing scope offers a property of the same name, the bare name still means the viewer. I need to make sure I don't drop a qualifier anywhere. If `!card.isPlatformAdmin` became `!isPlatformAdmin`, it would still compile but would silently test the viewer instead of the target.

Renaming the `updateUserInfoUI` parameter changes its public signature only for Kotlin callers that pass it by name (`dataBean = ...`). Positional calls are unaffected. I still need to search the project for named-argument call sites before I'm confident nothing else has to change. The rest of the renames are locals inside the file.

I'll leave untouched the edge cases the comments describe: the "null" string level, the `!!` casts on the LevelUtil map, the preference-driven medal count, and the kick row that ignores the viewer's role. The catch around ARouter navigation also stays as it is.

A test should fix the visibility matrix so it stays the same. The viewer varies across platform admin, owner, admin and audience. The target varies across owner, admin, audience, and platform admin or not. For each pair, check `clUpMic`, `clSetAdmin`, `clKick`, `clOperationAdmin`, and `clMuteMic` when the target is seated. The important rows are the ones where viewer and target are both platform admins, or only one of them is. Those would catch an accidental swap between the viewer's flag and the target's flag.